In WeexView, the container's layout params are built from bare -2 literals, with only a comment noting that they mean WRAP_CONTENT. That is hard to read and easy to get wrong. The code should state its intent with the named Android constants, and its behaviour should stay the same.

When WeexView takes a new root, it first calls removeAllViews so that only one weex tree ever shows. It then calls setLayoutParams with new FrameLayout.LayoutParams(-2, -2). The -2 values are Android's WRAP_CONTENT, but a reader only learns that from the comment above. A magic number like this invites mistakes. Someone could change it to -1, which means MATCH_PARENT, or the comment could drift away from the code. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both width and height makes the intent obvious and keeps the behaviour exactly as it is.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. FrameLayout.LayoutParams would inherit the constant too, but naming the class that declares it reads more plainly. The comment can probably be cut to just the part about clearing earlier roots, though it does no harm if left alone. The runtime value doesn't change, so no new test is needed. An existing layout test, if there is one, should still show the container sizing to its content.